In the login presenter factory, the Moshi dependency is passed around under the vague name "dependency". That covers the field, the constructor parameter, the provider call in get() and the static newInstance parameter. The sibling factories have the same problem under other misleading names: "scheduler", "extra" and "preferences". A reader can't tell what the value is without checking its type, and "scheduler" or "preferences" point the wrong way entirely. Moshi should be named consistently as moshi and moshiProvider in all of these factories, so the wiring reads plainly. Behaviour must not change.

Today LoginPresenter_Factory holds a Provider<Moshi> in a field called dependencyProvider. It takes it as the last constructor argument and calls dependencyProvider.get() last in get(), after areaOfInterestsInteractorProvider.get(). The static newInstance receives the value as "Moshi dependency" and hands it to the LoginPresenter constructor as the tenth argument. Nothing about this is wrong at runtime. The name simply says nothing about what the value is. Neighbouring factories are worse: RegistrationPresenter_Factory calls its Moshi a scheduler, EditAreaOfInterestsPresenter_Factory calls it extra, and the area-of-interests presenter and repository factories call it preferences. Someone reading the wiring could reasonably assume a scheduler or a SharedPreferences instance was being injected.

The fix I want is a pure rename to moshiProvider for the provider field and constructor parameter, and moshi for the newInstance parameter. I'll apply it in every factory that carries a Moshi, so the name matches the type across the module. I could give each name a role-specific meaning, but I don't know what each presenter does with Moshi beyond its type, so the neutral type-derived name is the honest choice. I'm keeping every parameter position as it is. The login factory still takes Moshi last, registration still takes it before userServiceProvider, and the edit factory still takes it third. Changing positions would ripple into callers and could silently swap arguments. The comment in LoginPresenter_Factory.get() about providers being asked in constructor order stays accurate, since the order doesn't change. Doc comments that mention the old names need updating: the registration one talks about "the scheduler", and the edit one says Moshi "travels under the name extra".

Java parameter names aren't part of a method's signature, so callers of the constructors and newInstance methods are unaffected. The field is private. The one thing to check is whether anything refers to these names reflectively or by text, such as a generator template that produces these factories. If one exists, it probably needs the same rename or the names will drift back. The other changed files that aren't visible here probably include more Moshi-carrying factories that need the same treatment.

Since behaviour stays the same, a test should pin down that LoginPresenter_Factory.get() still builds a presenter from all ten providers in order. It should check that the exact Moshi instance supplied to the factory reaches LoginPresenter, and do the same for the other renamed factories' Moshi arguments, so a mistaken swap during the rename would fail.